The view binding for SwitchFilterView calls a helper named `Utils.a` to look up its title, subtitle, switch and icon views. The name is unclear and does not match the descriptive binding helpers used elsewhere. The lookups should say plainly that each view is required and cast to a given type, so the binding code is readable and consistent across the project.

Right now the SwitchFilterView_ViewBinding constructor binds mTitle, mSubTitle, mSwitch and mFilterIcon through `Utils.a`. Each call passes the source view, an R.id, a field description string and a target class. The single-letter name hides what the call does. The same pattern appears across the project's other `_ViewBinding` classes, some of which already use `Utils.findRequiredView` (FollowButton's mFollow, for example). The four-argument form with a class maps to `findRequiredViewAsType`, and the three-argument form maps to `findRequiredView`. This file only uses the typed form, so all four calls become `findRequiredViewAsType` with the same ids, strings and classes.

I keep the arguments exactly as they are, so the same views bind to the same fields. It still needs checking that `Utils` actually provides `findRequiredViewAsType` with a signature matching these calls. The other binding classes get the same rename so nothing still depends on `Utils.a`. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.